The app decides whether SMS is the preferred way to buy a track by matching the network operator name against a fixed list. The list of accepted operator names (such as "ethio telecom") should come from the device configuration the server sends, so it can change without an app release.

BuyTrackTest's operatorNameAloneMakesSmsThePreferredMethod sets the network country ISO to "us" and expects SMS to be preferred from the operator name alone. That only works because the accepted operator names are fixed in the code. I am moving the match to read from the persisted device configuration. Once the names come from there, a fresh Robolectric run has nothing stored, and the test would fall back to non-SMS. So the test has to seed the configuration first. It builds a Device from a JSON string whose telephonyNetworkOperatorNames holds "ethio telecom,ethiotelecom", then persists it through Global before setting up the activity. That call may throw, so the test method now declares throws Exception.

The value is one comma-separated string. The parsing side probably needs to split on commas and trim the pieces, and should probably compare case-insensitively. I also need to decide what happens when the field is missing or empty: most likely no operator counts as an SMS operator. Other tests that rely on SMS preference probably need the same seeding. The test should show that a configured name alone, with a non-matching country, is enough to make SMS preferred.